TopicLastActivity, like several other screens and adapters, still uses the old ItemClickListener2 from the listener package for its topic list clicks. It also sets its action bar custom view through an unclearly named single-letter method, `a(...)`, which hides what the call does. It should use the shared ItemClickListener callback type and the readable ActionBar API, so the activity matches the adapters it works with.

Right now the activity holds an anonymous ItemClickListener2 whose onItemClick ignores positions that are negative or past adapter.getItemCount(), and it hands this listener to its topic adapter. TopicLastListAdapter is moving its field and setItemClickListener parameter to com.jalrarex.chufaba.common.callback.ItemClickListener. If the activity keeps passing an ItemClickListener2, it probably won't compile. So I switch the import and the field's declared and anonymous types to ItemClickListener and leave the body as it is. The same position bounds check stays in place.

The other issue is the custom-view setup. Both branches call getSupportActionBar().a(view, params). One branch passes mTitleView, the other passes searchView.getView(), and both use WRAP_CONTENT by MATCH_PARENT params with RIGHT gravity. That call is unclear, so I'm using setCustomView(view, params), the same way FindRoutesActivity now uses setCustomView and the named display flags. I'm not changing the layout params or the choice of branch. A good check is that tapping a topic still opens it and an out-of-range position does nothing. Switching between the title view and the search view should still put the right view at the right of the action bar. Other users of ItemClickListener2 that aren't updated alongside this still need a look.